Requests across the app's adapters and activities are built with a bare `1` for the HTTP method. Other Android calls also take raw integers, such as dialog type 3 and visibility 0 or 4. Readers can't tell what these mean without looking them up, which makes mistakes easy. The code should state these values by their meaning, with no change in behaviour.

In `InviteUserAdapter.sendInvite`, the `InviteRequest` gets `1` as its method argument. The same literal is passed to the delete-comment, like-comment, join, approve, reset-password, sign-up and email-validation requests. In Volley, method 1 is POST. I mean to pass `Request.Method.POST` instead, which needs an import of `com.android.volley.Request` in each of these files. I'll use the library's own constant rather than defining a local one, so the meaning is tied to Volley. I also need to make sure the import doesn't clash with any class named `Request` already in these files. The value stays the same, so the server sees identical requests.

The same clean-up fits other literals in the same code. `SweetAlertDialog(activity, 3)` becomes `WARNING_TYPE`, and `setVisibility(0/4)` becomes `View.VISIBLE` and `View.INVISIBLE`. The comment about keeping the hidden actions' space should stay, reworded to contrast INVISIBLE with GONE. Any remaining bare method literals in files not yet touched still need a look. Tests need only check that each request still reports POST as its method.